The factory classes in the DI layer, SupportViewModelFactory among them, implement an unclear interface, e_2, and wrap their provides results with h_2.d, both from the ze0 package. That makes them hard to read and inconsistent with standard Dagger factories. They should use Dagger's own factory type and its null-check for module-provided values, so the generated-style code is recognizable and maintainable.

Today SupportViewModelFactory implements e_2<ViewModel> and returns the result of module.createVelveTixVovViewModel through h_2.d. Both names come from ze0 and say nothing about their role. From how they are used, e_2 is probably a factory interface and h_2.d a non-null check on what a provides method returns. The same pattern repeats across the other module factories: the plans, dashboard, top-up-friend, compensation, user account and prepay balance history ViewModel factories and the campaign tracker one. So I mean to swap the imports and change every file the same way. I will use dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrap, since those are the standard types this shape of class expects.

I don't want a custom wrapper or a local alias. That would keep the unclear names alive. The behavior has to stay the same: the eight providers, the argument order into createVelveTixVovViewModel, and the static signature all stay untouched. One thing still needs a look: whether h_2.d really throws on null the same way checkNotNullFromProvides does. Once no factory uses e_2 or h_2 anymore, they can probably go. A test should pin down that the factory returns the module's ViewModel and fails fast when the module returns null.